When a collector of the "lande d'or" tags flow throws while handling a result, the flow catches that exception and tries to emit an error state to the same collector. This breaks the flow's exception rules and hides the real failure. Only failures in loading the tags should become an error result.

Right now `landeDorFlow` puts the `emit` call inside the `try`. The `try` wraps reading the default market country, resolving it with `Country.findCountryIgnoreCase`, and calling `api.getLandeDor`. Because `emit` is inside it too, any exception thrown by the downstream collector while it handles `PagingResultSuccess` is caught by the same `catch`. The flow then calls `emit(ErrorState(exception))` again. Emitting after a downstream exception breaks flow exception transparency, so coroutines probably throws an IllegalStateException there. That either masks the collector's real error or feeds it back as if the load had failed.

The fix is to build the value inside `try`/`catch` and call `emit` once, outside it. Then only the cache read, the country lookup and the API call can turn into `ErrorState`, and collector exceptions pass through unchanged. I'm choosing this over the `catch` operator because it keeps the existing "PagingResult" shape and the catch scope is obvious. The `catch (exception: Exception)` clause stays as it is, so whatever it catches today during loading it still catches. A test should check that an API failure yields `ErrorState`, and that an exception thrown by the collector reaches the caller as that exception.